The startup step classes read poorly. Every value fetched from the StartupContext lands in a local called v0, v1 and so on, so a reader can't tell which local holds the shutdown context, the container, the executor or the thread factory without tracing the casts. The locals should have names that describe what they hold, so these startup methods are easy to read and debug. What the methods do must not change.

Today deploy_0 in the Arc step reads the ShutdownContext into a local named v0 and passes it to recorder.getContainer, storing the result under "proxykey158". It then reads that container back into v1 and passes it with the listeners list to initBeanContainer. The numbered names carry no meaning. Apart from the ShutdownContext key, only the cast at the use site tells the reader what each one is. I am renaming v0 to shutdownContext and v1 to container. The keys, the casts, the calls and the try/rethrow wrapper stay exactly as they are, so behaviour does not change.

The same renaming applies to the sibling step classes, which use the same pattern. In the Vert.x step, v0 becomes shutdownContext and v1 becomes executor. In the thread-pool step they become shutdownContext, threadFactory and contextHandler. A few redundant casts, such as the List and Set casts on values that are already that type, also go there. Here I keep the List cast on listeners. Every name has to be unique within its method. Tests should pin down that each step still reads and writes the same context keys and passes the same objects to its recorder.